In the bind-rules test, the second tap on the bind button (after entering the code "000000") gets dropped. The button's single-click guard ignores a repeat tap that comes too soon after the first. The test needs that tap to reach the server so it can check the "绑定失败，绑定码错误" toast, instead of timing out.

The test taps btBind with an empty code and expects "请输入孩子的绑定码". It then sets edBindCode to "000000" and taps again right away. The click handler probably goes through a singleClick throttle that drops a second tap within 800 ms, so the second performClick does nothing. waitFor then spins until its 10 s timeout. I'll add a small helper that sleeps 850 ms, just past the 800 ms window, and call it between the two taps. Any InterruptedException gets wrapped in an AssertionError. I could try to reset the throttle's state from the test, but that would tie the test to internals. I still need to check whether the throttle measures wall-clock time or looper time. A real sleep is simple and covers the wall-clock case.

In the shared waitFor, a plain idle() runs only the tasks due now, so main-looper work posted with a delay never runs. I'm changing it to idleFor with a 10 ms step, so looper time moves forward each round along with the real sleep. The test should pin down that, after the pause, the second tap reaches the server and the latest toast is exactly "绑定失败，绑定码错误".